The self-update flow has two separate types for download progress. UpdateState has its own Installing state carrying a manifest and a percent, and there is also a standalone DownloadProgress class. The wish is for one progress type that UpdateChecker publishes and checks, so callers only deal with one.

Right now UpdateChecker sets UpdateState.Installing(m, region) each time the download percentage changes. check() returns early when the state is Installing or ReadyToInstall, so a check never interrupts a download in progress. DownloadProgress already holds the same pair of data, a release and a percent, but it implements a separate interface and uses a Release type. I am folding the two together: DownloadProgress now extends UpdateState and takes an UpdateManifest. Installing goes away. Because DownloadProgress is a Java class outside the Kotlin file, UpdateState can no longer be sealed and becomes abstract.

In UpdateChecker, the early-return guard in check() and the progress publication both switch to DownloadProgress. The guard has to keep covering the downloading case, or a check would overwrite progress with Checking. Since UpdateState is no longer sealed, any exhaustive when over it elsewhere now needs an else branch, and any UI that matched on Installing must move to DownloadProgress. Those call sites probably exist and still need a look. A test should confirm that check() leaves a DownloadProgress state untouched and that progress updates fire only when the integer percent changes.